The generated injection components for the transportation clock-in screen, and several sibling components, rely on a helper class whose name and methods are unclear: every null check reads as `b_2.a`, `b_2.b` or `b_2.c`, and the Gson type is referred to through an unclear alias. Nobody can tell at a glance what each check enforces, and the wiring cannot be maintained alongside the standard Dagger runtime. The components should use the standard Dagger precondition helpers and the real Gson type, with exactly the same checks in the same places, so the code reads and behaves like ordinary Dagger output.

Right now `ClockInComponent2` imports `b.a.b_2` and `com.google.gson.e_2`. Inside `injectFragment` and `injectPresenter`, every value pulled from `appComponent` (toast utils, login user, unique code service, receipt service, image uploader, gson, DAO session) goes through `b_2.c` before it is handed to an injector setter. The `Builder` setters call `b_2.b` on their arguments, and `build()` calls `b_2.a(value, Class)` for the view module, the fragment module and the app component before it constructs the component. The names say nothing about which check is which, and that is the whole problem. Behaviour is fine, but readability and alignment with the library are not.

Reading the call sites tells me what each method means. `c` wraps values coming back from component provision methods, so it corresponds to Dagger's `Preconditions.checkNotNullFromComponent`. `b` guards builder setter arguments, so it is `checkNotNull`. `a` takes a value and its class inside `build()`, which is the shape of `checkBuilderRequirement`. I am mapping each call one for one rather than collapsing them all into a single generic null check. The three methods report different failures: a missing builder module, a null argument, and a component that returned null. Keeping them distinct keeps the error messages meaningful when something goes wrong.

I prefer importing `dagger.internal.Preconditions` to keeping a local helper with better names. The Dagger runtime already ships these methods, and the other generated components being touched in the same sweep (the map geo-fence one, the warehousing declare detail one, the lock manage one) all move to `dagger.internal.Preconditions`. A private wrapper would only reintroduce the indirection. The Gson import likewise becomes `com.google.gson.Gson`.

For edge cases, the ordering matters and must not move. `build()` still checks all three requirements before calling the constructor. The setters still check before assigning. Each provision result is still checked before its setter call, so a null from the app component fails at the same point as before. The local variables declared as `e_2` in both inject methods need a look, because once the import names `Gson` that type has to resolve. The same holds for the `e_2` locals in the warehousing declare detail component. The Javadoc there still mentions `Preconditions.c`, which no longer matches a real method name and should be corrected too.

Beyond this file, the rest of the generated components that reference `b.a.b_2` or the Gson alias need the same treatment. It is probably worth searching the project for any remaining references. The build must also have the Dagger runtime on the classpath so `dagger.internal.Preconditions` resolves, and that still needs confirming in the module's dependencies.

A test should pin down the observable contract. Building the clock-in component without the view module, the fragment module or the app component should throw from `build()`. Passing null to `activityModule`, `viewModule` or `appComponent` on the builder should throw immediately. An app component that returns null for, say, `getGson` or `getLoginUser` should make injection fail rather than silently setting null on the fragment or presenter. A normal build with all three set should inject a fragment whose presenter, gson, login user and scan helper are populated.